The cache table's entity model is still called CacheEntry, while the other Room entities, such as CameraEntity, GalleryItemEntity and LiveRadarEntity, end in "Entity". The naming should be consistent across the database layer so readers can tell at a glance which types are persisted rows. Repositories and the shared insert adapter should all refer to the cache model under that consistent name, with no change in behaviour.

In this repository, loadCached on ModularItemContinuation returns the cache model type for whichever kind is selected. For kind 0 it goes through loadLiveRadarEntry, which reads the selected location from SelectedLocationHandler. loadLiveRadarEntry returns the same type. The cache model lives in data.local.database.cache.model, next to CacheType. The only thing out of step is its name. CameraRepository's fetchNews has the same return type and casts the result of cacheStore.j to it, and DatabaseInsertAdapter imports it too. I'm renaming the class to CacheItemEntity rather than adding a typealias, because an alias would leave two names for the same table. The same pass also renames other entities in the adapter's imports, so a clean rename fits.

Every reference has to move together, or the build breaks. That means the import here, both function signatures, the cast in fetchNews, the adapter imports, and probably the cache DAO and the class definition itself. The Room table name should probably stay pinned explicitly, so existing databases don't need a migration. I still need to check that. A test should confirm that a cached row written before the rename loads unchanged through loadCached and fetchNews afterwards.